Several locals in the paint-object rendering code have names that say nothing about what they hold. The three channels pulled out of `Color2` are called `zss`, `zrr` and `zgg`, the image width is `data3`, and the running index into the alpha mask is `b`. Anyone reading the gradient blend, the tile blend or the centre calculation has to trace each name back to its assignment to see which channel or dimension it is. I want these locals given descriptive names so the blending and bounding-box code reads clearly. Rendering output must not change at all.

In the gradient routine, `Color2` is split into three bytes right after `srcR`, `srcG` and `srcB` are set from the base colour. The low byte goes into `zss`, bits 8–15 into `zrr` and bits 16–23 into `zgg`. When `UseColor2F` is set, `srcR` is blended with `zss`, `srcG` with `zrr` and `srcB` with `zgg`, using `weight` and `grad = 255 - weight`. The tile routine splits `Color2` the same way next to `Color1`, where `srcR` is the low byte. Where the tile is transparent it blends `bl` with `zgg`, `g` with `zrr` and `r` with `zss`, weighted by `tileAlpha` and `invAlpha`. So the byte layout is consistent: low byte red, middle green, third byte blue. Only the names are unclear, and `zgg` sitting on the blue channel is exactly the kind of thing that trips a reader up.

I'll name them `color2R`, `color2G` and `color2B` in both places. That mirrors the existing `srcR`/`srcG`/`srcB` convention and makes each blend line visibly pair like with like. I'm choosing this over pulling the unpacking into a shared helper or a small colour type. That would also remove the duplication, but it changes structure in a hot per-pixel path and goes beyond what this cleanup is meant to do. A pure rename keeps the shifts, masks and arithmetic byte-for-byte identical.

In the tile routine, `data3` holds `img.width` and sits right beside `height`, so `width` is the obvious name. It is used as the initial `minX`, as the inner loop bound over `k`, and as `upperBound` in the branch that has draw data. The counter `b` starts at 0 and only advances as `alphaData[b++]` inside the nested loops, walking the mask row by row. `maskPos` says that directly, and it frees a single letter that is easy to misread next to `bl`.

Before renaming I need to check scope collisions in both methods. If either method already has a parameter, field access or later local called `width`, `maskPos` or `color2R`/`G`/`B`, the rename either fails to compile or, worse, silently shadows a field. `height` is already a sibling local, so `width` fits that pattern. I still need to confirm nothing else in the method uses that name. I also need to catch every occurrence: missing one `data3` or `zgg` leaves a compile error, which is at least loud.

The behaviour around empty or degenerate input stays as it is. The early return when `paintGw` or `paintGh` is zero is untouched. The empty-mask case still starts `minX` at the width and `maxX` at 0, giving the inverted-bounds midpoint described in the comment. Only the spelling of the width changes. No other file refers to these locals, so nothing outside these two methods needs changing.

Since the goal is identical output, a test should pin rendering down pixel for pixel. It should cover the gradient path with `UseColor2F` on, including `PaintPat` 3, so the fade branch runs. It should cover the tile path with a partly transparent tile, so `invAlpha` is non-zero and the second colour actually contributes. It should use a `Color2` with distinct values in each byte, so any channel swap shows up. A case with null draw data and a mask containing non-zero alpha checks that the bounding-box centre is unchanged, and an all-zero mask covers the fallback midpoint. Comparing those buffers before and after the rename is enough to show it is purely cosmetic.